The email-code login callback does not build against the email login fragment. It reads a `binding` member and an `emailTag` field, but the fragment exposes its view binding as the `lateinit` property `mBinding`, and its log tag is private. So the send-code result, the verify result and the error path of email login cannot be wired up. The callback should use the fragment's real binding and tag while keeping its current behaviour. That means the success toast, hiding the loading button, logging the account and result, handing off to `performVerifyResult`, and the uninitialized-binding error naming `mBinding`.

The callback switches on a kind. For the send-code result it checks for "success", records `TopGoApplication.lastEmailCodeSentAt`, shows the sent toast, and then reads the fragment's binding. For the verify result it hides the submit button's loading state, reads the account from the input at callback time, logs it with the result, and calls `performVerifyResult`. For a Throwable it only clears loading. Each read goes through `fragment.binding`, but `LoginV2FeilianEmailFragment` declares `lateinit var mBinding: CodeLoginBinding` and nothing called `binding`. The log line also reads `emailTag`, which is a private Kotlin property, so Java cannot reach it at all.

For the binding, I'll read the field `mBinding` directly. A public `lateinit var` exposes its backing field to Java, and a direct field read returns null instead of throwing. That keeps the existing explicit null checks meaningful, and they already raise the error under the name "mBinding". Calling `getMBinding()` would also work, but it would throw inside the getter and make those checks dead. For the tag, I'll drop `private` on `emailTag` in the fragment and call `getEmailTag()`. A plain `val` gives Java a getter, not a public field, so the field form would still fail. I could mark it `@JvmField` instead, but opening the property is the smallest change on the Kotlin side. The sibling callbacks are moving the same way, with `LoginPasswordCallback` switching to `mBinding` and the guest-wifi fragment dropping `private` on its binding, so this keeps them consistent.

The ordering stays as it is. The toast and timestamp still come before the binding null check in the success path, so an unset binding throws after the side effects. The account is still read when the callback runs, not when the request was sent. Anything else in the project that reads `binding` or `emailTag` on this fragment probably needs the same fix, and that still needs a look.

A test should drive each kind with a fragment whose `mBinding` is set. A "success" string should set the timestamp and show the toast. A `LoginV2Result` should hide loading, log under "LoginV2FeilianEmailFragment", and pass the input text to `performVerifyResult`. A Throwable should only clear loading. With `mBinding` unset, each path should throw with the name "mBinding".